When the database tables are set up again and the "LastOutdateDate" (and companion date) records already exist, the inserts fail on a constraint conflict, which gets logged as an error. I want the existing records left alone and no spurious failure reported, so setup runs cleanly on repeat.

Right now the setup code builds currentDateRecord and currentOutdateRecord and calls database.insert for each inside a try block. The comment says an insert failure is only logged and the transaction is still marked successful afterwards. If these rows already exist, probably because of a unique key on the table, the insert fails, but SQLiteDatabase.insert catches the SQLException itself, logs it and returns -1, so we don't land in the catch with EpocLogger.debug and EpocLogger.error. That is noise for an expected case. Also, if the first insert throws, the second never runs. I need to check the table schema to confirm the constraint.

I'll switch both calls to insertWithOnConflict with SQLiteDatabase.CONFLICT_IGNORE. Existing rows then stay untouched, and no conflict error is raised. I'm not using CONFLICT_REPLACE, because replacing would overwrite stored timestamps with the current timeMillis, and that is probably not wanted. The try/catch stays for genuine errors. A test should run setup twice and check three things: both records exist once, their original values are kept, and no error is logged.